The hand-written layout binding classes find their child views through a project-local lookup helper that is called two different ways and needs an explicit cast at every call. They should use the standard AndroidX view-binding child lookup instead, so there is one consistent lookup and less casting boilerplate.

Right now each bind method in this class, and in its sibling binding classes, calls util.ViewLookup and casts the result to the child's view type, such as ListView, RelativeLayout or TextView. Some files call findChildView and others call findChildViewById, and both take the id first. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its return type is generic, so the casts go away, and the call matches what generated bindings use. At least one binding already imports ViewBinding from that package, so the library is probably already on the classpath, but I still need to confirm that. The main thing to get right is the argument order, which becomes root first, then id.

The labelled missingId block, the id tracking and the null checks stay exactly as they are, so a missing child is still reported by its id. A view of the wrong type probably still throws ClassCastException through the implicit cast on assignment. After I migrate all the bindings, I need to check whether ViewLookup has any callers left. A test should check both cases: binding fails on the first absent id, and succeeds with every field set when all children exist.